The per-device kids mode settings screen no longer builds against the shared settings-list widgets and base activity. Its switch, link item, section header and the two guide cards still pass arguments under names those components no longer accept, and the subtitle is set through a property assignment that no longer works. The screen should compile again and behave as before. It should show the kids mode title and the device name, reflect and update the kids mode state for the device, open the kids profile screen, and show the two guide cards with the same spacing and white colour.

Today `DeviceKidsModeSettingActivity` builds its list in `loadItems()` from `SimpleSwitch`, `Divider`, `SimpleItem`, `Margin`, `SectionHeader` and two `DescriptionWithTitle` cards. It uses named arguments such as `title`, `showHelpIcon`, `switchOnData`, `selected`, `onItemClick`, `description`, `descriptionColor`, `marginTop` and `marginBottom`. In `onContentChanged()` it sets the subtitle with `subtitle = ...`. The shared components now use different parameter names, and the base activity expects the subtitle to go through `setSubtitle(...)`. Sibling screens such as `AccessoryActivity` and `MiniLinkKidsModeSettingActivity` are moving to the same names, so this screen has to follow.

The mapping is not a plain rename, so I need to match each argument by meaning. On `SimpleSwitch`, the old `switchOnData` lambda returns the checked state, so it becomes `selected = { kidsMode == true }`. The old `selected` callback, which tracks the toggle and calls `systemController.requestUpdate(aiid, mapOf("kidsModeEnabled" to "$isChecked"))`, becomes `action`. Keeping the name `selected` for the callback would silently compile against the wrong slot if the types lined up, so I map it by meaning. The always-true `showHelpIcon` lambda becomes `enabled = { true }`. On `SimpleItem`, `onItemClick` becomes `action`. `SectionHeader` takes `titleRes`. On `DescriptionWithTitle`, `titleResId` and `descriptionResId` replace the old names. The old `descriptionColor` maps to `backgroundColorResId`, so white probably always applied to the card background. The margins map to `topPaddingInDp` and `bottomPaddingInDp`. I keep each card's existing values: bottom 16 on the setting guide card and top 16 on the profile guide card, even though the MiniLink screen orders them the other way.

Nothing else in the activity changes. The ordering comment matters: `aiid` still has to be read from the intent before `reloadSettings()` touches the lateinit field. A launch without the `AIID` extra still throws at that point. Callers and the `DEVICE_NAME` extra stay as they are.

A test should check that the screen builds and that the switch shows checked only when `kidsMode` is true. Toggling it should send `kidsModeEnabled` as "true" or "false" for the current `aiid` and fire the tracking event. Tapping the profile guide item should start `KidsMainActivity`. The subtitle should show the device name, or be empty when that extra is missing.